The background task that sends the scan-login request opens an HTTP connection on every run and never releases it. The request body stream is never closed, only the raw response stream is closed on success, and when anything throws, such as a timeout or a non-2xx reply, nothing is cleaned up. Repeated scan logins can therefore leak sockets and streams. The connection and its streams should be released on every path, whether the call succeeds or fails. The result passed to the callback must not change.

Right now `HttpURLConnection connection` is declared inside the try block. The code writes the JSON body through a `DataOutputStream` that it never closes. It then reads the response through `reader`, which probably wraps `inputStream`, and closes only `inputStream` before returning `sb.toString()`. The catch blocks for `MalformedURLException`, `IOException` and `JSONException` only print the stack trace. After that the method falls through to the failure result. Nothing ever calls `disconnect()`, so on the exception paths the connection is simply abandoned.

I'll move the declaration of `connection` above the try and initialise it to null, so a finally block can reach it. The finally block calls `disconnect()` only when `connection` is not null. That covers failures that happen before a connection exists, for example a bad URL or a `JSONException` while building the body. Closing `os` right after `writeBytes` flushes the body and releases the writer before `connect()` and `getInputStream()`. For the response, closing `reader` is better than closing `inputStream`, because closing the outermost reader also closes the stream it wraps. I could have added a nested try/finally for each stream. I prefer a single `disconnect()` in finally because it releases the underlying socket on every path without restructuring the read loop. Return values are unchanged: success still returns the body, and any exception still ends in the failure result.

A test should cover three cases. On a 200 reply, the body is returned and the connection is disconnected. On a non-2xx reply, `getInputStream` throws, the failure result comes back, and `disconnect()` still runs. When `openConnection` is never reached, the finally block does not hit a null-pointer error.